The adapters call the shared helper library under several different names for the same jobs. Finding a child view, turning dp into pixels and reading a number with a fallback each go by two or three names, and a few calls use short names that say nothing about what they do. The shops merchant goods list is one of the adapters affected. Every adapter should use the library's single, readable name for each helper, and behaviour must stay the same: the same views are bound, spacing is identical, and missing stock still dims a chip.

In this adapter, getView builds a ViewHolder the first time a row is inflated from item_merchant_goods_list. It fills about fifteen fields through ViewFinder.getViewById and assigns them directly with no cast, so that helper is generic in its return type. Further down, the loop that builds the specification chips gives each chip a zero width and weight 1. It sets an 8dp left margin and 8dp padding on the sides, half that on top and bottom, all through DensityUtils.dpToPx. It reads stock with NumberUtils.toInt(m.getStock(), 0). A positive stock marks the spec as available and allows the selected style. A missing or non-numeric value falls to 0 and the chip is drawn dimmed but keeps its click listener.

The problem is naming, not logic. The other adapters reach the same helpers as getViewById, find, or an unclear one-letter z.a for view lookup. For density they use dpToPx, dp2px, or an equally unclear e_2.a. For number parsing they use toInt and parseIntOrDefault. There are probably no tests over adapter binding, so anyone reading or grepping for these calls has to know every alias. Any alias that goes away in the library breaks the build in scattered places. I am settling on ViewFinder.findView, DensityUtils.dip2px and NumberUtils.parseInt as the one name for each. The same pass renames ImageLoader's display to loadImage in the order list adapter.

I could leave the old names as thin delegating wrappers and migrate slowly. That keeps the confusion alive, and the readable unqualified imports of ViewFinder and DensityUtils make a one-for-one rename simple. The rename is mechanical: the arguments and the order of calls stay exactly as they are. I have to check that each new name really has the signature I rely on. findView must stay generic, because this file assigns without a cast while ShopCartAdapter and others still cast. dip2px is called here with an int and in BankListAdapter with 10f, so it needs to accept both, either through overloads or a float parameter that takes the int. That still needs a look.

The main edge case is the stock parse. The comment in this file promises that null or non-numeric stock counts as 0 and the chip still gets its listener. parseInt(value, 0) has to behave the same way for null, an empty string, whitespace and something like "3.0". If parseInt throws where toInt returned the default, a row with bad data would crash the list. I need to read its implementation before trusting the rename. Rounding in dip2px also matters: an 8dp margin should give the same pixel count as before on common densities, or the chips shift by a pixel.

Beyond this file, the same renames go through CopyShopsSearchGoodsAdapter, ShopsOrderListAdapter, BankListAdapter, ShopCartAdapter, UserInComeListAdapter and the remaining adapters. The import lines that pull in z and e_2 get replaced with ViewFinder and DensityUtils. Once that is done, a project-wide search for the old names should come back empty before I consider removing them from the library.

A test should pin down the chip behaviour. With stock null or "abc", the chip is built dimmed, still has a click listener, and does not clear the flag that marks the spec as unavailable. With a positive stock and isSelect true, the chip is styled as selected. The left margin comes out at 8dp in pixels and the vertical padding at half the side padding. A simple inflate-and-bind test should confirm every holder field is non-null, which shows findView resolves the same ids.